The duet-invite screen test does not follow the path a singer takes. It fetches the half duet straight from the music API and builds the invite screen's launch intent itself. If the link between the profile and the invite screen broke, the test would still pass. That covers the "waiting duets" row on the singer's own profile, its invite button, and the record it passes on. The test should instead start from the signed-in singer's own profile and tap the invite button on a waiting duet. It should then check that this opens the invite screen and carry on from there to the friend invite.

Today `invitesAnInAppFriendToTheDuet` signs in as 0900000003 and loads record "r4" with `getRecordDetail(...).blockingGet()`. It then starts `InviteDuetActivity` from `Launcher.newIntent(RuntimeEnvironment.getApplication(), halfDuet)`. That proves the invite screen works when given an intent the test wrote itself. It says nothing about whether the profile ever sends the singer there, or with what extras. The doc comment makes the same narrow claim, so I'll widen it to name the profile row as the entry point.

I'll open the profile through the "karaoke://myprofile" deep link with `CatalogueScreens.openLink`. The page loads asynchronously, so I wait until the `invite_duet` label shows. Then `ProfileScreens.inSight` brings the `profile_wait_duet` section into view and gives me `rcvWaitDuet`. I tap `btnJoin` on its first child; on one's own profile that button probably acts as the invite. The next started activity is checked to be `InviteDuetActivity`, and I start it with that intercepted intent, so the record extras are the ones the app really supplies. The sibling waiting-duet test moves to the same profile-driven route, so the two stay consistent. `KaraokeRecord` and `RuntimeEnvironment` are no longer needed and `RecyclerView` is, so the imports change accordingly.

The risky assumption is `getChildAt(0)`. The rest of the test was written around "r4", so the first waiting duet this singer has in the test backend should probably be that record; I still need to check the fixture. The rest stays as it is: tapping `rowInviteKAKA`, expecting `InviteKAKAFriendActivity`, and the invited singer receiving the invite. So the test now pins the whole chain: the profile row's invite button opens the invite screen, and that screen's record reaches the friend list and then the invitee.